The product form fragment for "my list" is very hard to read and maintain. Its text fields, its pending network request and its fragment transactions are written against names that say nothing, such as `q`, `c.a.a.a.o`, `b.k.a.C` and single-letter calls like `ft.a(...)` and `ft.b(...)`. The same single-letter call means three different things within a few lines. This makes the province, city and district navigation and the crop-result handling easy to break. The fragment should use the real AndroidX, Volley and cropper library types and method names, with its behaviour unchanged, as its sibling screens do.

Today the fragment keeps its pending network request in a field typed `c.a.a.a.o`. It declares every text input in its view holder as `androidx.appcompat.widget.q` and casts each `findViewById` result to that type. It opens the province, city and district pickers through a transaction typed `b.k.a.C`, obtained with `getSupportFragmentManager().a()`. In those three openers, `ft.a(...)` sets the four animations, `ft.b(...)` places the picker into `R.id.container`, `ft.a(name)` records the back-stack entry, and a bare `ft.a()` finishes the transaction. The crop callback for request code 203 reads its result as `CropImageView.a_2` from `com.theartofdev.edmodo.cropper.e.a(data)`. Why these names are so terse is unclear, but they hide intent. One overloaded letter means animate, name the back-stack entry or commit, depending only on its arguments.

The fix I want is to write against the library's public surface. The text fields become `AppCompatEditText`, and the pending request becomes Volley's `StringRequest`. The transactions use `FragmentTransaction` from `beginTransaction()`, followed by `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, in the order the calls already run. The crop result becomes `CropImageView.CropResult` obtained through `CropImage`. I keep the helper name `a` as it is, because I don't want to guess at a different entry point. The imports follow: `AppCompatEditText` replaces `q`, and `FragmentTransaction`, `CropImage` and `StringRequest` come in.

I could leave the calls alone and add a comment beside each `ft.a` to say what it does. The other screens I'm touching, including the sibling product form, the service cart and the address form, are moving to the real names in the same sweep. A comment would rot, and the types would stay misleading. Mapping each call one to one keeps the behaviour identical. The first `a(...)` with four animation ids becomes `setCustomAnimations`, `b(id, fragment)` becomes `replace`, `a(String)` becomes `addToBackStack`, and `a()` becomes `commit`. I keep plain `commit` and don't swap in a state-loss-tolerant variant, because that would change semantics.

The edge cases are mostly about type narrowing. Declaring `pendingRequest` as `StringRequest` only compiles if every request assigned to it is a `StringRequest` or a subclass. The upload request class used by the sibling form probably is, but I still need to check each assignment in this fragment and the cancel path in the stop logic. The `AppCompatEditText` casts are only correct if the layout actually inflates that class, or a subclass, for `list_name`, `list_price`, the region fields and the others. Otherwise the casts fail at runtime. The province guard (`provinceId != -1`) and the city guard (`cityId != -1`) stay exactly as they are, including their toasts.

Elsewhere, the other fragments that share the same pattern, including the ones extending `b.k.a.h`, need the same treatment. I also need to confirm that any code reading `CropResult`'s URI or error now uses the proper accessors rather than single-letter fields. Anything still calling the old accessors after the type rename needs a look.

For testing, a fragment test should pin down several things. Tapping the province button with no province selected opens `ProvinceFragment` in `R.id.container`, with a back-stack entry named after the class. Tapping the city button while `provinceId` is -1 shows the toast and pushes nothing. When a province is set, `CitySelectFragment` is pushed and back returns to the form. The district picker should be covered the same way. A test of the crop callback with request code 203 and `RESULT_OK` should confirm that the result is still consumed. The project compiling cleanly is itself the main check for the field and cast types.